The presenter factories in com.synedex.wisdom.mvp.presenter, such as VehicleTransferAuditPresenterFactory, don't line up with the libraries the project builds against. They implement an interface with the unclear name b_2, type the app-manager provider with an equally unclear d, and expose the presenter through a method called b(). Dagger-style callers and the Arms framework expect a standard factory whose presenter comes from get() and whose app manager is the framework's AppManager. Each factory should satisfy that contract and keep its behaviour: a new presenter on every call, built from freshly requested dependencies.

Today VehicleTransferAuditPresenterFactory implements b_2 from package a.a. It holds six providers, one of them a Provider<d> imported from com.jess.arms.c. Its overridden b() returns createPresenter(). The Javadoc says this gives a new presenter on every call. The builder comment says each provider's get() runs once, in parameter order, and a throwing provider drops the partly built instance. None of that logic is wrong. The trouble is the names it is written against. Anything that treats this class as a Dagger factory calls get(), not b(), and the Arms app manager is AppManager in com.jess.arms.integration. The @Override on b() only holds if b_2 declares b(). So the class's outward contract is the part to fix.

I'll point the class at dagger.internal.Factory and override get(), still returning Object from createPresenter(). Every Provider<d> in the field, the constructor, the builder method and the static creation method becomes Provider<AppManager>. I could keep the class as it is and add a thin b_2 adapter that forwards to get(). That would leave two contracts to maintain and keep the unclear types in the injection graph. Renaming to the real types is smaller and matches the other imports that already use real names, like ImageLoader and RxErrorHandler. I'll keep Factory raw rather than giving it a type parameter, so the Object return type stays valid and the scope stays narrow.

The same edit applies to the sibling factories CarModelPresenterFactory, CompanySearchPresenterFactory and VehicleStockPresenterFactory, and probably to more files in this package. Any code that calls b() on these factories, or builds them with a Provider<d>, still needs a look, because after this it won't compile. The presenter constructors take the contract's Model and View2 and stay untouched. If any other code still refers to d or b_2, those references need checking.

A test should build the factory with stub providers and call get() twice. It should check that the two presenters are distinct, and that each provider's get() is called once per presenter, in parameter order. It should also check that a provider throwing partway through propagates the exception with no presenter returned, and that the AppManager from its provider is the one the presenter receives.